Role lookups through the custom role controller and the file resource's response bodies are cluttered with explicit casts the compiler does not need. These are noise that hides the real types and invites confusion. The code should read cleanly, with unchanged behaviour.

In startUserManagement, the result of getCustomRoleController().getById(SUPER_USER_CUSTOM_ROLE) is cast to CustomRole before the null check that decides whether to add the super-user role. The same cast sits in the grade-auth privilege type's getDetailNodeName. In the file resource, the ResponseEntity bodies are cast to Object. The change assumes getById is already typed to return CustomRole, which probably means the controller is generic or declares that return type; I still need to look at its declaration to be sure, because if it returns something wider, dropping the cast will not compile. The Object casts on body(...) are probably redundant too, since the method's return type still accepts the generator's output and the ClassPathResource. The compiler will confirm that.

I would rather drop the casts than add a helper or suppress warnings. No behaviour moves. A null from getById still goes to the same branch, and the role name lookup still falls back to "". No new test is needed. Existing tests should still cover the super role being created only when it is missing, and an unknown roleId giving an empty name.